Screen transitions into panel screens are broken because the code that tags navigation arguments as a panel screen refers to the argument-key holder in Destinations by a name that no longer matches, probably leaving the build failing. The panel-screen flag must be set again.

In ScreenTransitionLambda, when the target screen is not mapView.emptyStartScreen, the code picks a Bundle for the navigation arguments. It tags a passed-in bundle in place and creates a fresh one when none is given. It then writes IS_PANEL_SCREEN as "true" through the helper androidx.compose.ui.platform.s_2.s, whose name is unclear. The key is referenced as Destinations.ArgumentKey.IS_PANEL_SCREEN. The holder inside Destinations is probably named ArgumentKeys, so that reference does not resolve and the panel flag is never written. The smallest correct fix is to point the reference at Destinations.ArgumentKeys. Adding an ArgumentKey alias or a local string constant would spread the key's definition across places.

Nothing else in the method needs to change. The null-bundle and in-place tagging behaviour stays as it is, and so does the fragment lookup by screen.name(). I still need to search for other references to ArgumentKey elsewhere. A test should check that a transition to a non-start screen yields a bundle whose IS_PANEL_SCREEN value is "true". It should cover both a null input bundle and a supplied one, and confirm the supplied one is the same instance.